The paging navigator pane misbehaves in two ways. It collapses to zero height, so the navigation controls don't get their proper space in the layout. Its starting row index for a page is also off by one page. It uses a different page convention than the status message, so the rows fetched don't match the page displayed. The pane should be as tall as its navigation buttons and should compute consistent row offsets.

Right now the pane sets its preferred and maximum size to the current width and a height of 0. The comment claims this lets the layout size the pane from its contents, but in practice the pane has no stable height. The code already reads `height` from `lastButton.getPreferredSize()` just above and then ignores it. I'll use that value for both the preferred and maximum height, so the pane is exactly as tall as its buttons and can't stretch either. I'm leaving the free-version sizing of `txtGoto` as it is.

`getFromIndex` computes `(getCurrentPage()-1)*getPageLength()`, which treats `currentPage` as 1-based. The existing comment admits that `updateMessage` treats it as 0-based. Since the message and the rest of the paging probably assume 0-based, I'll align `getFromIndex` with that: `currentPage*pageLength`. That way page 2 (currentPage 1) of 30 rows starts at 30, and the first page starts at 0 rather than -30. Callers that compensated for the old offset still need a check. A test should confirm that page 0 gives index 0 and page 1 gives `pageLength`, and that the pane's preferred height equals the button height.